The reader's bookmark list cannot scroll. Once there are more bookmarks than fit on screen, the extra rows cannot be reached. The list should scroll vertically, and its scroll position should last across recompositions so it does not jump back to the top.

At present ReaderUtils only has small formatting helpers such as formatDecimal. The bookmark list, whose rows come from BookmarkViews.bookmarkItem, has nothing that makes it scrollable and nothing that holds a scroll offset. I plan two helpers here. rememberScroll uses the composer's remembered-value slot: it starts a replaceable group, creates a scroll.ScrollPosition(0) only when the slot holds the empty sentinel xz0.U, and ends the group. scrollable wraps a base modifier with a "verticalScroll" element tied to that state. Unlike the edit dialog and the slider, this remember has no key, so the offset survives every recomposition and starts at 0 the first time.

The call site that builds the bookmark list probably needs to call both helpers, and that still needs a look. A test should check that the same ScrollPosition comes back on recomposition and that the modifier carries the verticalScroll element.